Calling startTimer again after a stop, or twice in a row, can leave more than one timer worker thread running. The old thread may wake from its wait and keep calling handleDatas alongside the new one. That gives duplicate or interleaved detection callbacks. Only the most recently started timer should ever process data, and any earlier thread should exit quietly once a newer one has replaced it.

Right now startTimer clears isStop under mTimerDataLock and then starts an anonymous thread that runs the request loop. The loop only checks isStop. If stopTimer and startTimer run back to back, isStop is false again before the old thread gets a look at it, because it is blocked in mTimerDataLock.wait() or has not reached the check yet. So the old thread carries on. Calling startTimer twice has the same effect, and both threads end up calling handleDatas. A boolean cannot tell one generation of thread from another, so I will keep a reference to the current thread. I create the Thread first, set isStop and mTimerThread together under the lock, and only then start it. The worker compares Thread.currentThread() against mTimerThread.

That check goes in two places. The top of the loop covers a thread that is already superseded. A second check right after wait() returns skips handleDatas when the thread was stopped or replaced while it slept, and the loop-top check then breaks out. I chose this over interrupting or joining the old thread because it needs no blocking inside startTimer. A test should stop and then restart the timer, or call startTimer twice, then notify with data. It should confirm that handleDatas runs on only one thread and that the old thread logs "reqTimerThread,stop." and ends.